RecentActivity, like UserCodeActivity, should get its user and session data from the session repository in the domain repository package, not from the UserInfoUseCase interactor. Its injector still supplies a UserInfoUseCase for the activity's contactsUseCase field. Once the activity's dependency moves, the injector no longer matches it, and the dependency wiring will not compile. The injector needs to supply the repository instead. It must keep the same members, the same argument order and the same per-injection behaviour, so that the code that builds it and the screen itself keep working.

RecentActivityInjector takes six positional providers today. The first five are the base-activity members: AppManager, ActivityPresenter, Navigator, UseCase<Boolean> and UseCase<Object>. The sixth is a Provider<UserInfoUseCase>, held in a field called domainUseCase. injectFields hands the first five to the BaseActivity_MembersInjector helpers and then assigns domainUseCase.get() to recentActivity.contactsUseCase. The static injectDomainUseCase does only that last assignment and skips the null check. The constructor, create(), the field and that static method all spell out the UserInfoUseCase type, and the class comment does too.

The reason for the change is that RecentActivity's contactsUseCase is meant to hold a SessionRepository now. UserCodeActivity's userInfoProvider is moving the same way. An assignment from Provider<UserInfoUseCase>.get() into a field typed as the repository will not compile. So every place in this injector that names the old type has to name SessionRepository from domain.repository, and the old interactor import goes away.

I am keeping the structure as it is. The field names domainUseCase and contactsUseCase stay, and so do the argument order and the static helper's name. Renaming them would spread the edit into every caller of create() and into the activity, and gain nothing. I also considered an adapter that wraps the repository as a UserInfoUseCase, which would leave the injector alone. I am not doing that, because it keeps an extra layer alive only to avoid touching the wiring. The comments that name the injected type need the new name, or the note that contactsUseCase "holds a UserInfoUseCase" becomes wrong. The odd pairing of a field named contactsUseCase with a session repository is still unclear, so the comment keeps pointing it out.

Behaviour otherwise stays the same. get() still runs on each injection, and the binding's scope decides whether activities share one repository instance. injectDomainUseCase still fails on the field write for a null activity. Whatever builds this injector must now pass a Provider<SessionRepository> in the sixth position. The graph probably needs a SessionRepository binding, and that still needs a look. UserCodeActivityInjector gets the same treatment. SetAliasActivityInjector and NearActivityInjector move to their own new types in the same pass. Any remaining use of UserInfoUseCase should be checked before deciding whether it can go.

A test should inject a RecentActivity with a stub Provider<SessionRepository> and check three things: contactsUseCase is the instance the provider returned, the provider is asked once per injection, and the five base members are still set from their providers. A second check should confirm that injectDomainUseCase sets only contactsUseCase. A third should confirm that create() forwards the arguments in order, so the sixth provider ends up in contactsUseCase.